When an EMF is recorded through polyTextOut, the text is lost. The recorded record contains no strings and no positions, so a reloaded metafile shows none of the fragments. Each fragment's text and reference point should be kept, and the record should have sensible bounds.

Right now polyTextOut fills an array of TextData32 with each string and its reference point. It then adds a bare new EmfPolyTextOutWRecord() and drops that array entirely, so nothing reaches the output. The record already has a constructor that takes text data and a bounds rectangle, but it is package-private, so I need to make it public and call it from the device context. That is better than setting fields on an empty record.

The record also needs rectangles. I'll measure each fragment the same way textOut does: wrap the current font's FontData in an EmfFont and use getFontAdvanced, then take the glyph vector's pixel bounds at that fragment's position. I set each fragment's rcl from that and grow an overall rectangle to cover all of them. That rectangle starts as Rectangle(-1, -1) so that add() unions from an empty state. The test should select a font, write two fragments, end the metafile, reload it, and check that getTextStrings returns both strings in order.